When a wallet is imported from a private key, its two asset rows, and the refresh event sent to the manage-wallet screen, get their wallet_id from the number of rows in the wallet table. That number is right only while row ids run unbroken from 1. Once a wallet has been deleted, or the table holds rows that break the sequence, the new asset rows point at the wrong wallet or at none. Balances and coin lists then show up under the wrong wallet. Imported wallets should always be linked to their own wallet row, whatever the table already holds.

Right now, after the wallet row is written, the import-by-private-key flow sets wallet_id on both MoneyTableBean rows to DbWalletUtils.getWalletTable(context, "").size(). It passes that same count into RefreshManageWalletEvent for ETH and for BTC. The comments already admit the weakness: the value is only correct because the insert happened first and the count happens to equal the new row's id. That breaks as soon as the count and the ids drift apart, for example after a delete. Recounting three separate times also invites mismatch if anything touches the table in between.

I'll look up the inserted wallet's row id by its address, through DbWalletUtils.getWalletId(context, address), and use it for both money rows and for both event branches. I considered DbWalletUtils.getLastId, which is already logged here. But "last id" is another positional assumption, and the address identifies exactly the row we just wrote.

The lookup still depends on the wallet insert coming first, so the ordering comment stays, reworded to talk about the row id rather than a count. Some edge cases need a look. If the same address already exists as an older wallet row, the lookup could return that older id. I should check how the helper resolves duplicates, whether it filters by the current user, and what it returns when nothing matches. I also need to confirm that the `address` variable in scope is the one actually stored on the wallet row for both ETH and BTC imports.

The same count-as-id pattern appears in the mnemonic and keystore import fragments and in CreateChooseProcessActivity, so those get the same treatment. In the create flow, the BTC and USDT rows should look up the BTC address, and the ETH and BDT rows the ETH address. The old comment there about ETH getting an id one higher no longer holds and should go. A test should delete a wallet, then import one by private key, and check that the asset rows and the event carry the new wallet's real row id, not the row count.